The shared utility classes (MD5Util, NetWorkUtil, PreferencesUtil, StringUtil) have moved out of their old library package into a library_m6go subpackage. The app-wide M6go object now exposes the version and user-agent values under different field names, and BaseActivity expects subclasses to be able to override initData. The shopping cart screen still uses the old package paths, the old M6go fields and a private initData, so it no longer builds against the reorganised library and base class. Bring it in line so the cart screen compiles and keeps sending the same request headers as before.

The cart activity imports MD5Util, NetWorkUtil, PreferencesUtil and StringUtil from com.library.util. It builds three Ion requests to the NewCheckShoppingCart endpoint and reads M6go.VERSION and M6go.USER_AGENT for the "version" and "User-Agent" headers. It also declares initData as private, and that method calls getDbData and then getServiceData. After the library and application class are reorganised, the old package no longer resolves and the old M6go names are gone, so the file fails to compile. The same breakage hits the other screens that follow this pattern, such as AlipayLoginActivity, GoodDetailsActivity, CouponAddActivity and the reset-password activities, so they need the identical treatment.

The fix is mechanical. I point the four imports at com.library.library_m6go.util and switch the header values to M6go.appVersionName and M6go.userAgent. The header keys, the mobileSN and sign headers and the request bodies stay as they are. I could add deprecated aliases for VERSION and USER_AGENT on M6go to avoid touching every caller. I would rather not, because that keeps two names for one value. Since every activity is being edited anyway for the imports, renaming the callers at the same time is cleaner.

I widen initData from private to protected. The base activity probably declares or calls an initData hook now, and a private method with the same signature would clash with a protected one in the parent. Protected is the narrowest visibility that satisfies an override. The body does not change.

I leave two things as they are. The "setupChannel " header has a trailing space in two of the three calls; that is outside this task and I won't change request keys here. I still need to check that BaseActivity's initData is not invoked from onCreate before the cart's fields are ready, because overriding could change when getDbData runs. A useful test is a build of the whole module. I would also add a check that a cart request still carries the version and User-Agent values taken from M6go, and that the sign header is still the MD5 of the same string.